The media browser's background loader no longer fits the current `ContentItem` class. The setters it calls (`setNodeType`, `setMediaType`, `setIcon`, `setDate`, `setMimeType`, `setAlbum` and the rest) are gone, so the video, image, audio and folder lists cannot be filled. The task also breaks at start-up unless the caller passes a real `Integer[]`. Otherwise its first cast throws `ClassCastException` and nothing loads.

The loader should fill every item through the current `ContentItem` API. It should also accept a type code however it is passed, so that all four kinds of list load again.

`MediaListTask` builds `ContentItem` objects in five places: the video loader, the image loader, the audio loader, and the two folder-listing helpers. Each one sets a node type (2 for files, 1 for folders), a media type, an icon bitmap, a title and a path. The audio loader also sets album, artist, duration and a `SoftReference` thumbnail. `doInBackground` reads the type code from `((Integer[]) params)[0]` and then picks a loader; 3 means videos.

`ContentItem` now exposes a different, more generic set of setters, so every call site here has to move to it. The mapping I'm using is:
- the MediaStore `_ID` goes to `setTimestamp`
- the node type goes to `setId`
- media type goes to `setType`
- the bitmap goes to `setThumbnail`
- the soft reference goes to `setThumbnailRef`
- the formatted date goes to `setPath`
- the MIME type goes to `setCreator`
- duration goes to `setDateText`
- resolution goes to `setSizeText`
- size goes to `setParentId`
- the file path goes to `setUri`
- album goes to `setExtra`
- artist goes to `setInfo`

Several of these names don't describe what goes into them, so the mapping has to match exactly what the readers of `ContentItem` pull back out. That is probably the list adapter and whatever opens the selected item. I still need to check each getter against these slots before trusting it. `setTitle` keeps its name and value.

I'm applying the same mapping in all five builders rather than tuning each one. A consumer that tells files from folders by the value in one slot must see folders (1) and files (2) in the same place everywhere. The same goes for path, type and thumbnail, which all kinds of entry share.

The cast in `doInBackground` is the second problem. The existing comment admits it only works when the caller happens to pass an `Integer[]`. With `Object...` varargs, a plain `execute(3)` produces an `Object[]`, and the array cast fails before any loading starts. Casting the first element to `Integer` and unboxing it works for both array types. I'm not adding more validation. A missing argument would still fail on the index, and a non-Integer would still fail on the cast, but those are caller bugs.

A few edge cases deserve attention:
- Images deliberately get a null bitmap in the thumbnail slot and no thumbnail reference, so whatever reads that slot must tolerate null.
- The named folder entries build their thumbnail with `ThumbnailAdapter.createThumbnail(activity, types[i], -1L)`, which may return null. The soft reference can then wrap null.
- The folder entries from the directory listing share one bitmap through separate `SoftReference` instances, and that sharing should stay as it is.
- Resolution is only set for video, duration only for video and audio, and album and artist only for audio, so their slots stay at their defaults for other kinds.

The other side still needs a look: callers that start the task, the adapter, and anything that reads `getId()` as a database id. Under the new mapping, the MediaStore id sits in the timestamp slot, and the id slot holds the node type.

A test should start the task with a boxed `Integer` in an `Object[]` and confirm that it doesn't throw and that it chooses the loader for that code. For each loader, it should check that a built item returns the file path, title, MIME type, size and node type from the getters the UI actually uses. It should also check that folders and files come back with node types 1 and 2 in the same slot.